On a small phone screen (360dp by 640dp), the test for the home screen's modal only checks that tapping its action button opens the tour. It should also confirm that the modal's title and detail text can actually be read at that size, so clipped or hidden copy is caught.

In HomeTest, theModalsActionOpensItsLink runs under the w360dp-h640dp qualifier. It gets the dialog from modal(), taps R.id.action_button, waits for the dialog to close, and checks that the next started activity is Tour. Nothing checks the text the user reads before tapping. On a small screen the title or detail could be clipped or pushed off-screen and this test would still pass.

I'll add two assertions at the start of the test, before the tap, while the dialog is showing. They look up R.id.title_text and R.id.detail_text and pass each to Screens.readable as a TextView. Both need to be checked, because either one could be the one that overflows. I'm reusing the Screens helper and not writing new layout checks here, so any other tests that use it probably judge readability the same way. I still need to confirm that both ids exist in the modal's layout and are TextViews, or the cast will fail. The test also needs the android.widget.TextView import.